The schedule loader calls data-service methods whose names do not match what they do. getUserIdsByActivityId returns a mission's plans, and isAllowed actually generates schedules. The schedule code should read as what it does, so the wrong names stop misleading people who maintain it.

In ScheduleLoadTask.run, plan mode ("schedule_plan") calls getUserIdsByActivityId with the mission id. That call returns the mission's plans, not user ids. On a refresh in the other modes, the code calls isAllowed(generateMethod, ...). It reads like a permission check, but a true result means the schedules were generated, and the code then reloads the templates. The comment next to it says so: a failed generation posts null. Both names hide the real behaviour. The DataService interface is being renamed across the board, for example register becoming checkManually and findEntry becoming getTodayFlight, so these two calls probably become getPlans and generateSchedules there and in the implementation.

I keep the logic exactly as it is. Without refresh, the templates still load straight away. When generation fails, items stays null. When the mode maps to no generate call, generateMethod is null. Other callers, such as ScheduleConfirmThread and EnteredOperationTask, get the same renaming. A test should check that plan mode returns the plans and that a failed generation still gives null.